The My Agent inline form set for tours has no switch to turn it on or off per level today. Product wants to roll it out separately for L1 and L2 users through remote feature flags. That lets each level be enabled, tested or rolled back without a release.

Right now TourFeatureFlagsImpl wraps featureFlagManager.getFeatureFlag for each tour-related boolean in TourFeatureFlagBooleanEnum, for example isNsfQuestionnaireExpansionEnabled. Nothing exposes a My Agent inline form set gate yet. I'll follow the same pattern. That means two suspend methods on the TourFeatureFlags interface, one for L1 and one for L2, each delegating to a matching enum entry (GTA_MY_AGENT_L1_INLINE_FORM_SET_ENABLED and GTA_MY_AGENT_L2_INLINE_FORM_SET_ENABLED). One flag taking a level argument would break the one-method-per-flag convention and make call sites harder to search.

The enum needs those two new entries. Their remote keys and default values probably belong in the enum definition, so I need to check what the defaults are. Any fakes or test doubles of TourFeatureFlags also need the two methods so they still compile. Tests should show that each method reads its own enum constant and that L1 and L2 don't overlap. Callers in the form flow will come later.